The assistants import converters from app.coroutines under aliases such as toCityFromSource, toCityWithFlag and toShopWithIndex. Some files also import the same function both plainly and under an alias. The same converter ends up with different names in different files, which makes the code harder to read and search. Call each converter by its real name everywhere.

In this file, ProfileAssistant imports app.coroutines.toCity as toCityFromSource and calls it when the profile's city id changes, to build the selected city row. The alias adds nothing. Other assistants alias the same toCity differently (toCityWithFlag), and some import a function twice, such as toShop next to toShop as toShopWithIndex, or toChain under two aliases. That is probably because the functions are overloads and someone wanted to mark which overload a call site means. Kotlin resolves overloads by their arguments, so the aliases are not needed for that.

I'll import toCity directly and call profileResponse.city.toCity(isSelected = true). The named argument keeps the call readable. I'll do the same in CitiesAssistant, ShopsAssistant, ChainsAssistant, OffersAssistant and OrdersAssistant, and remove the duplicate aliased imports. The isCurrentShop and isCitySelected aliases (hasSameId, isFlagSet) stay as they are. No behaviour should change. The main check is that every call still compiles and picks the same overload as before, above all the two toChain forms with and without a position. Existing tests of city and chain persistence should still pass.